On the sport event selection list, picking "Sports Filter" (position 0) in the event type spinner after choosing "School Sport" or "Tournament" does not clear the filter. The earlier type stays in effect. Choosing "Sports Filter" should reset the selection to no type, as at start.

In eventSpnListener, onItemSelected reads eventType[position] and matches it in a when block. The branch meant to clear selectedEventType matches "Select an MonthEvent". According to the doc comment, position 0 carries the label "Sports Filter", so that branch probably never fires. When the user goes back to position 0, nothing matches and selectedEventType keeps "School Sport" or "Tournament". The comment even describes this as expected, but only the start case works, because the value begins as "".

The fix is to match the label the spinner actually holds, "Sports Filter", and map it to "". I also need to update the comment so it says position 0 resets the value. The string must match the entry in eventType exactly, which I still need to check. A test should select "Tournament", then position 0, and assert that selectedEventType is "".